The generated binding classes under com.zy.gamapp.databinding, ActivityTeenModeBinding among them, rely on two project-local helpers, ChatUtils and AppConfig2, in a `binding` package, instead of the standard AndroidX view binding types. They should use the standard AndroidX view binding API so they match what Android tooling expects and stop depending on ad hoc helpers.

Right now ActivityTeenModeBinding implements binding.ChatUtils. Its bind method looks up confirm_btn, content_tv and toolBar through AppConfig2.findChildViewById. If a view is missing it breaks out of the missingId block, and the id variable then names the first view that was absent. The names ChatUtils and AppConfig2 don't say what these types do. From how they're used, they probably mirror androidx.viewbinding.ViewBinding and ViewBindings, so I'll point the class at those. It's a simple swap of the interface and the lookup call. I'm not wrapping or renaming the local helpers, because the AndroidX types are the ones the rest of the ecosystem expects.

The order of the checks stays as it is: confirm_btn, then content_tv, then toolBar. That order decides which id the missing-view exception reports, so it must not move. I'm making the same edit in the other binding classes in this package: TeenModeInputCode, Plaza, SuitGiftWallDetail, RealWomenCertification and the rest. I still need to check whether anything outside these classes uses the `binding` helpers before I delete them. I also need to confirm the viewbinding dependency is on the classpath. A test should check two things. First, that binding a complete layout gives non-null fields. Second, that binding a layout without confirm_btn reports that id even when toolBar is also missing.